The content dispatcher in the UI utilities still routes links and tasks to helper calls that no longer line up with the shared helpers. Task items are now represented by `TaskContent`, but the dispatcher still checks for and casts to `TaskNode`, and the link and task branches call helper names that don't match the shared rendering functions. Links should render as clickable tiles and tasks as status rows with their number, actions and timeout callback, and the module should build again.

Today the dispatcher goes through the content by type. A link gets an `OpenContentHandler`, remembered on the composer, and is passed to `ComposeHelpers.websiteLinkContent`. A task is matched with `instanceof TaskNode`, cast, and passed to `ComposeHelpers.taskContent` along with `nodeAction`, `taskNumber`, the three actions and `taskChangeValue`. The helpers now render a link tile through `renderAvatarItem` and a task through `renderStatusRow`, and `renderStatusRow` takes `TaskContent` rather than `StatusItem`. So the old names and the `TaskNode` check need to follow. If the check stayed on the old type, a task item would probably fall through to a later branch and never render as a row.

I am changing only the call targets, the type check and the cast. The arguments are the same and in the same order, and so are the group keys and the changed-flag packing. The existing comment about `dirty >> 6` and `dirty >> 9 & 0x380000` only holds if `renderStatusRow` keeps `taskContent`'s parameter order. I'll read its signature to confirm: item first, then action, countdown, the three actions, the mapper and the modifier, then composer and changed. The link call keeps `8 | contentBits` and the defaults value 12. Other callers of the old names or of `TaskNode` still need a look. A test should confirm that a `TaskContent` reaches the status row with its number and actions, and that tapping a link runs the open handler.